The ad overlay activity is out of step with the ad loading and request APIs the rest of the app now uses. It still depends on the old ad manager, the old request cache lookup, and a single success status. As a result, the web page bridge cannot reliably request ads, check whether an ad code is configured, or get correct success and failure callbacks. I want the overlay to work against the current loader, descriptor lookup and status values. Both the load path and the show-in-container path should report success only at the right stage, so the page's ad callbacks stay accurate.

Right now the overlay's web bridge loads an ad through `AdManager.get().loadAd(code, host, host)`. It finds the ad type through `RequestBuilder.Companion.get().getCache()?.get(code, 0)`. The presence check in the oddly named `oOOooooO` uses that same cache lookup. The container path uses `getDescriptor(url)` and `showInContainer`. Both callbacks map `AdStatus.SUCCESS` to `draw.returnAdResult(adType, 1, ...)` and `AdStatus.ERROR` to 0, and ignore everything else. The supporting imports come from `base.*`, `devkit` and `support.*` packages that the rest of the project is moving away from.

The root need is that the loader and request builder have changed shape. The loader entry point is now obtained with `obtain()`. It exposes separate calls for loading against an activity (`loadForActivity`) and loading into a view (`loadIntoView`). The request builder is reached through `getInstance()` and answers descriptor queries with `findAdDescriptor(code)`. That one method replaces both the cache `get(code, 0)` form and `getDescriptor`. Success is also no longer one value: there is `LOAD_SUCCESS` and `SHOW_SUCCESS`. Here the load path should report 1 on load success, and the container path should report 1 on show success. Keeping a shared "any success" check would fire the page callback at the wrong moment, or never.

I will import the new loader under the alias `AdManager` instead of renaming every call site. This keeps the edit small and the call sites readable. The same goes for `ScreenInfo`, which becomes an alias for `app.crash.WindowHelper`, and for `HostActivity`, which becomes an alias for `core.resource.anim.AnimState`. That last mapping is unusual, so I still need to check how `HostActivity` is used in this file and make sure the alias really provides what those usages expect. `R` switches to `android.R`, so every resource reference in the file has to resolve against the platform resources; I have to check that. `DensityUtils` only changes package.

One edge case: `loadForActivity` takes a non-null activity, so the call now passes `host!!`. If `host` can be null when the page triggers a load, this will throw where the old code passed null through. I need to confirm `host` is always set on that path, or guard it. The old lookup passed a second argument of 0, and `findAdDescriptor` takes only the code. I should check that it still returns the same descriptor for the codes the page uses. Other callers of the old `RequestBuilder` and `AdManager` APIs elsewhere probably need the same migration.

Tests should pin down four things. The load path calls `returnAdResult(type, 1, code)` only on `LOAD_SUCCESS`, and 0 on `ERROR`. The container path calls it with 1 only on `SHOW_SUCCESS`. Neither path reacts to the other stage's success value. The presence check returns true exactly when `findAdDescriptor` yields a descriptor, and false for an empty or unknown url.